Several names in the main MIDlet class say something other than what they hold, and that misleads anyone reading the game logic. The falling flag is set when the player launches but is called petFalling. The lives carried into the next level are stored in nextMode. The tally's line height is called rowCount. The integer square root is named sin. The routine that writes settings and the saved level is called refresh. The two tally bonuses are bonusA and bonusB. These should carry names that match what they are.

The main class holds a set of fields and helpers whose names don't match their use. The integer square root is called sin, even though it takes Math.sqrt and adjusts r down while r * r exceeds n. jumpSpeed calls it to get the start speed whose square is the height. The flag that Bouncer.launch sets and the falling branch of the update reads is called petFalling. In the tally, each line is `rowCount + 2` pixels tall, which makes rowCount a line height. It is not a count of anything. nextMode goes straight into setLives in beginTransition, and GameScreen fills it with either 2 or the current lives. refresh writes settings, the table and the saved level through a DataOutputStream, so it is a save. The names I plan to use are sqrt, playerFalling, lineHeight, nextLives and save. In Game, bonusA and bonusB become timeBonus and petBonus.

Only the names change. Behaviour stays exactly as it is. The doc comments already describe the real meaning, so renaming the identifiers is enough. I can leave the comments alone, except for the one in GameScreen that mentions rowCount. I don't want shims or deprecated aliases, because keeping two names would bring back the confusion. Every reference has to move together: destroyApp, quit, beginTransition and jumpSpeed in this class; Bouncer, Game.createBoard and the level-select path in Game; and the GameScreen tally and transition code. GameOverTest waits on and asserts the falling flag, so it has to use the new name too. A project-wide search for each old name should come back empty before I'm done. The sqrt name could in principle clash with something else in the class, so I should check that nothing else in the project already uses it.

The existing tests should pass unchanged apart from the renamed references. They matter most for the fall and lives flow: the flag goes true on a fall, lives drop, and the flag is false again after the board is rebuilt.